The Retrofit service interfaces for checking and confirming a user's participation in a promo action declare their wrapped error type as the generic ErrorInfo, the same as the other services now moving away from it. The error should be parsed into the project's server-error model, so callers get a consistent, concrete error from these endpoints.

Today ActionService declares checkUserActionStatus and confirmInAction as returning Single<ResultWrapper<Boolean, ErrorInfo>>, with ErrorInfo imported from the onexcore errors package. I want both calls to carry ServerError as the error parameter instead. The same switch is happening across the other service interfaces: messages, subscription, security, wallet, bonuses and others. So this file should match them and give consumers one error shape.

I'll import ServerError and change both return types. I'll keep the ErrorInfo name alive as an alias of IErrorCode rather than deleting it, as some sibling services do. Other declarations further down the file may still refer to ErrorInfo, and I don't want them to stop compiling. Callers that read the error from these two methods probably read ErrorInfo fields, and they still need a look. ServerError may or may not expose the same members. The Single and ResultWrapper shapes and the request paths stay as they are. A test should deserialize an error body for each endpoint and assert that it lands in ResultWrapper as ServerError.